In the student recite answer-sheet activity, the intent that tells local listeners to refresh their exam paper lists after a submit is held in a variable called `intent3`. The name says nothing about its purpose. Give it a descriptive name so the submit path reads clearly, with no change in behaviour.

After a successful submit, the activity posts a `StuSubmitAnswerSheetEvent` on EventBus. It then builds an Intent with the action "com.pelvavex.interaction.action.refresh_exampaper" and sends it through `LocalBroadcastManager` before calling `finish()`. The variable holding that intent is `intent3`. That looks like a leftover from a sequence of numbered intents and does not say what this one is for. The comment above it already explains the purpose, so the name should match: `refreshIntent`.

This is a local rename only. The action string, the broadcast call and the order of post, broadcast and finish all stay as they are. I keep it a `var` rather than switching to `val`, so the edit stays purely cosmetic. I could also inline the intent into the `sendBroadcast` call, but a named variable next to the comment reads better. No test is needed beyond checking that it still compiles and that receivers still get the broadcast after submit.